Several places in the series editor and nearby screens keep throwaway single-letter or "temp" locals that are assigned once and read once on the next line. Examples are the mode read from the arguments and the activity cast before showing or dismissing the progress dialog. These add noise and make the code harder to scan. The ask is to tidy them into direct expressions with no change in behaviour.

In CreateTvSeriesFragment, readArguments stores the safe cast of the Mode argument into `m` and then assigns `m ?: EditMode.Create` to `mode`. Two UI paths, the upload-complete branch and the sync-state check, cast `getActivity()` to MainBaseActivity into `a` and then call `dismissProgressDialog` or `showProgressDialog` through `?.`. None of these locals is used again, so I can fold each into one expression. For the mode I rely on `as?` binding tighter than `?:`. That means `arguments?.getSerializable(...) as? EditMode ?: EditMode.Create` still falls back to Create when the arguments are null, the key is missing, or the value is another type. For the activity calls I wrap the cast in parentheses so the safe call applies to the cast result. A null or non-MainBaseActivity host stays a silent no-op.

I leave the other locals alone, such as `activity`, `item` and `weakRef`, because they are read more than once or carry meaning. I apply the same cleanup to the `Disc` cast in SeriesItemsLoader and the `temp` prompt text in BatchScanResultsFragment. A test should pin down that missing or mistyped Mode arguments still give Create mode.